On the lists page, renaming a list sometimes leaves the old name showing. This happens when a colour is picked before the new name is confirmed. The renamed list should show its new name at once, however the rename was begun, so the page and the store agree.

In both rename paths, the fragment calls checklistStore.renameRecord with selectedItem's id, typedName and items. Judging from the store's behaviour, that call writes the row and updates the first matching entry in the list it is given. Choosing a colour first reloads items, though. After that, selectedItem is probably a separate object from the one now in items, so it keeps the old name. Anything that later reads selectedItem.name, for display or for prefs, is then stale. The renaming check that updates prefs.listName stays as it is.

One option is to look up the entry again after the reload. The simpler fix is to also set selectedItem.name to typedName right after renameRecord, in both places where it is called. If selectedItem is still in the list, setting the name again does no harm. A test should pick a colour, rename, and check that the row title and stored name both show the new name.